In the verse list, rows show the wrong content. When the list has more than one verse, each row's title, text and image seem to land in a single card, probably whichever card was inflated last, while other cards stay stale or empty. Scrolling makes it worse as views are recycled. Each row should show its own verse's title and image in its own card, however many rows exist and however they are recycled. As it stands, the list cannot be trusted to display what it holds.

Today VerseAdapter keeps a single binding field. When a view holder is created, the adapter inflates a ClockFragmentBinding, stores it in that field, and hands only the root RelativeLayout to VerseViewHolder. Later, in onBindViewHolder under kind 0, every write (the title via titleText, then b2, and the image request target b3) goes through this.binding rather than through the holder being bound. So whatever binding was stored most recently gets the data, no matter which position Android is asking for. That is the cause of rows overwriting one another.

The fix I'd make is the standard one: the holder owns its binding. VerseViewHolder takes a ClockFragmentBinding, passes binding.root to super, and keeps the binding as a public final field. onCreateViewHolder builds the holder from the binding, and onBindViewHolder casts holder to VerseViewHolder and reads its binding for each of b, b1, b2 and b3. I'm keeping the existing null checks that call ObjectEquality.throwUninitialized. They are probably redundant now that the field is final and set in the constructor, but they do no harm. I'd rather not drop the adapter-level field in this same step, because other code, and other kind branches, may still read it. That needs a look. The cast assumes kind 0 always creates VerseViewHolder, which holds as long as the create and bind branches stay in step.

Any other caller of the old VerseViewHolder(View) constructor has to move to the new one. A test should create several holders, bind different positions to each, and check that every holder's titleText shows its own verse's title. It should then rebind a recycled holder to a new position and check that the text updates there and only there.